The list-rename callback for the task list still uses the dialog library's short, unclear names and a `renameList` database call. The other dialog callbacks are moving to the readable `MaterialDialog` / `ButtonCallback` types and a shared list-name update, and this callback should match them so the code builds consistently.

Right now RenameListCallback extends the library class `n` and takes an `h` in its positive-button method `b`. It reads the text from `renameInput` and stores it on `item.listName`, empty strings included. It then calls `item.db.renameList(listId, listName)` and finally `refreshHeader()`. The sibling callbacks, including DeleteItemsCallback, the backup callbacks and the new header listeners, now import `MaterialDialog` and `MaterialDialog.ButtonCallback`. HeaderRenameListener and ItemRenameDialogCallback both save a list name through `updateZtblText1`. Leaving this one on `n`/`h`/`renameList` would make it inconsistent and probably break compilation once the old names go.

So I switch the imports, the superclass and the parameter type, and I replace the save call with `updateZtblText1(listId, listName)`. I keep `b` as the method name, because the other callbacks still override `b`. The empty-name behaviour and the call to `refreshHeader` stay as they are. I still need to check that `renameList` has no other callers before dropping it. A test should confirm that pressing the positive button writes the typed text, empty included, through `updateZtblText1` and then refreshes the header.